The show page now offers a sort menu for its episodes, with "Neueste zuerst" and "Älteste zuerst" as choices, but no test covers it. The long-show page test only checks that reaching the end of the list loads the next page, and that check is now fragile because the episode cards are taller. I want a test showing that choosing "Älteste zuerst" reorders the episodes of a long show, so the oldest comes first and the newest falls out of view. I also want the paging test to reliably reach the last episode. Sorting is something users see directly, and it is easy to break without noticing.

Today the test class has one test. It builds `MainActivity` and navigates to `ShowRoute("ps-long")`. It then polls the main looper for up to 20 seconds until "Lange Folge 1" appears, calls `scrollTo` once toward "Lange Folge 30", and asserts that the text is present. The seeded show gives each episode a publish date of 31 minus its number, so "Lange Folge 1" is the newest and shows first in the default order.

Two things have changed around this test. First, the episodes now render as teaser cards under a header, and those cards are tall. A single `scrollTo` may stop before the list's end, and the next page only loads once the end comes into sight. I plan to retry the scroll up to three times while "Lange Folge 30" is still missing. I prefer that to a single long scroll, because each retry lets the next page arrive and lay out.

Second, there is a sort menu. Its presence probably depends on the show type, since the show mapping now reads `showType` and an infinite series is the natural case for "newest first". I will seed the long show with `"showType"` set to `"INFINITE_SERIES"` so that the page looks like a real infinite series.

Driving the menu is the awkward part. A `DropdownMenu` opens a popup, and under Robolectric that popup never settles. Tapping the button and then tapping an item would hang or find nothing. The sort button exposes its entries as custom accessibility actions, so the test can find the node whose texts contain "Neueste zuerst". It can then invoke the `SemanticsActions.CustomActions` entry labelled "Älteste zuerst". That exercises the same event path a user's choice takes, without needing the popup.

Both tests open the same page, so I will pull the opening sequence into a shared helper that returns the root. I will also generalise the polling loop into one that takes a condition. The current loop exits silently at the deadline. The new one should end by asserting the condition and print the current texts, so a timeout fails with something readable. Inside the loop I will also call `measureAndLayoutForTest` on a freshly found root after idling the looper. Without a layout pass, recomposed list content may not be reflected in the semantics tree. I look the root up again each time rather than trusting a stale reference.

The sort test should pin down an observable reordering, not only that the action ran. After choosing "Älteste zuerst", "Lange Folge 30" must be visible and "Lange Folge 1" must not be, since it now sits at the far end of the list. Checking both guards against a result where the list merely grew, or where the sort was ignored. The paging test keeps its original meaning: the last episode appears only because the next page loaded. The new imports are `ViewRootForTest`, `nodes`, and `SemanticsActions`.